The spacer holder in app.codefield is referenced everywhere as SpacerKt2. That suffix reads like a leftover duplicate and makes people wonder whether another spacer class exists. Every screen (tutorial, register, locator, dashboard, notifications, QR, forgot password and others) should refer to it as SpacerKt, so the name is clear. Spacing behaviour must not change.

Today the tutorial screen imports app.codefield.SpacerKt2. It calls SpacerKt2.MediumSpacer twice, around the title, each time with spacing 32 and the flags 6 and 0. The class itself is the only thing being renamed. So in this file I only need to change the import and the two call sites. The arguments stay exactly as they are: the 32 spacing and the default-mask bits matter for how the composable resolves its size, and I don't want to disturb them.

The rename only works if every reference moves at once. That includes the Kotlin wrapper functions MediumSpacer and SmallSpacer in app.codefield, including their doc comments. It also includes the locator, register, dashboard, notification, QR, titled-section and forgot-password callers. There are probably more callers beyond those, and a project-wide search for SpacerKt2 should come back empty afterward. I'm not adding a compatibility alias, because a leftover old name would defeat the point. The project compiling with no remaining references is the main check. A quick look at the tutorial screen should confirm the 32-unit gaps around the title are unchanged.